The cache file utilities take their file and directory names from a class called AdTypeCodes. That covers the config file name, the property keys for path, version and md5, the asset directory and file name, and the cache directory name. The class name says "ad type codes", so anyone reading the cache code is misled about where these names live and what they mean. Cache and storage naming constants should sit under a name that describes them. Callers should read clearly, and behaviour must stay exactly the same.

Right now CacheFileUtils uses AdTypeCodes for every name it touches on disk. The config reader builds the config file under ensureCacheRoot from configFileName. It reads keyPath, keyVersion and keyMd5 from the loaded Properties, with "" as the default for path and md5 and defaultVersion for version. The asset copy opens assetDir + "/" + assetFileName. getVersionedFile puts assetFileName inside the versioned directory. The cache root appends cacheDirName, either to the picked writable root for one exact package name and any package name containing a special substring, or to the app's files directory. None of these values has anything to do with ad types. The only problem is that a storage-naming concern is filed under an unrelated name.

I'm going with a class named for what it holds, CacheFileNames, with the same field names: configFileName, keyPath, keyVersion, keyMd5, assetDir, assetFileName and cacheDirName. Keeping the field names means each use site changes only its qualifier and nothing else. I considered leaving AdTypeCodes in place and adding a second class that aliases it. That would leave two names for the same thing and keep the misleading one alive. I also considered inlining the strings into CacheFileUtils, but that would spread the names across the code where other code probably reads them too. The import moves from com.obvadex.storage.AdTypeCodes to com.obvadex.storage.CacheFileNames.

The values themselves must not change. The directory name, the asset file name and the property keys make up the layout of existing installs. If any of them drifts, the next launch would ignore the existing config: the path and md5 would come back empty and the version would be defaultVersion or 0, which isInvalid rejects. Assets would also be copied again into a new location. So I carry every string across exactly as it is. Other files in the project probably refer to AdTypeCodes for these fields, and each of them needs a look so they move too. If AdTypeCodes also holds real ad type codes, those stay where they are, and only the storage names move.

A test should pin down the layout. The cache root should end in the expected directory name under getFilesDir for an ordinary package. The versioned file for defaultVersion should sit at <cache root>/170/<asset file name>. A config file written with the path, version and md5 keys should round-trip through the reader to the same CacheConfig fields. A missing version key should give defaultVersion.